The Flyy model classes, FlyyFetchData among them, tag their JSON keys with an unclear `b_2` annotation from a `Z8` package. The keys should bind through Gson's standard mechanism, so fields like "leaderboard", "offer_counts" and "wallet" fill in reliably when responses are parsed.

Right now each field in FlyyFetchData carries `@b_2("…")` with the wire name, for example `@b_2("leaderboard")` on flyyLeaderboardData. The Java field names don't match the JSON keys. If Gson doesn't honour `b_2`, which is probably the case, those fields stay null and the primitive counts elsewhere stay 0. Gson's field-naming policies can't fix this, because "leaderboard" can't be derived from flyyLeaderboardData. Renaming the fields would churn the getters. So I'll use explicit `@SerializedName` annotations with the same strings.

The same swap has to happen in every model that imports `Z8.b_2`: the externals, raffle, leaderboard-history and base model classes. The Gson dependency and any ProGuard keep rules for annotated fields still need a look. A test should parse a JSON sample containing the five keys into FlyyFetchData and check that each getter returns a non-null, correctly populated object.